In VoteImageAdapter's add-photo cell, the local value passed to setRadius on the rounded background drawables is named width, which misleads readers about what it holds. It should be named for what it is, a corner radius, so the background code reads correctly and stays easy to maintain.

In the view holder setup, the code computes ViewUtil.x(mContext,16) into a local called width. That value is only ever passed to setRadius on the two RectFDrawable instances, the pressed one at #3c414e and the unpressed one at #5a6676, which go into the StateListDrawable. The name suggests it sizes the view, but the actual sizing is done separately by the size_fit_x calls for ivPhoto and add_photo_lyt. Someone reading the code could easily mix the two up.

I'm renaming the local to radius and updating both setRadius calls, with no change in behaviour. The same width-for-radius naming shows up in ViewPagerAdapter, where the value is ViewUtil.x(mContext,8), so I'm renaming it there as well to keep the two consistent. There is nothing new to test. A build, plus a quick look at the pressed and unpressed corners of the add cell, should confirm that nothing changed.